The gallery adapter reads card data through Java-style getter calls such as getAg_id(), getAr_patterns() and getAr_image_path(). It should read these values as Kotlin properties, so the adapter builds against the current data model and matches the rest of the Kotlin code.

In onBindViewHolder, GallaTroAdapter reads the item's ag_id through getAg_id() to decide whether to attach a ClickActionListener. It walks getAr_patterns() and, for each pattern, reads getAr_image_path() to start an async bitmap load. These explicit getter calls probably no longer resolve, or are at least out of step with a data model exposed as Kotlin properties. Related Kotlin code such as SouvenirBinder already reads fields like content_zh and g_id directly.

The fix is to use property access: info.ag_id, info.ar_patterns and pattern.ar_image_path. Behavior should stay the same. The null check on ag_id still skips the listener, the nullable address is still checked before loadUrlAsync, and the index still goes to BitmapTarget. I still need to confirm whether ar_patterns can be null. A test should bind an item with a null ag_id and one with null image paths, and confirm that no listener is attached and no load starts.